The price calculator's total lacks test coverage for two cases that are easy to break. An auto calculation built from a cargo or template has a price but no transportation type chosen yet, and its total should still be that price. Separately, avia cargo with an oversized row should be charged the oversize price rather than the regular avia price.

PriceCalculatorDataTest already covers cargo totals, places counting, the auto check and a round trip that compares totals and checkCargos. It never exercises getSum, which has to choose among the auto, avia and oversized avia prices. Data created from a cargo or template arrives with setAutoPrice set but no transportation type picked, and getSum probably branches on that type. So I want a test that fills data via the existing filled() helper, sets the auto price to a Money of 1200.0, and expects getSum to return it rather than zero. I am only adding tests here and leave production code alone, so the current getSum behaviour is what these pin down.

The second case turns auto off with setTransportationTypeAuto(false), which probably selects avia. It then adds a row through the cargo helper with values large enough to count as oversized, and sets both setAviaPrice (1000.0) and setAviaNegabaritPrice (1500.0). Using different values makes the assertion tell the two prices apart: getSum must return 1500.0. Both tests need the Money import, and both compare doubles with a small tolerance.